Opening an object from the map can go wrong. If an object was created with no repair stages, tapping its marker's info window should still open the single-object screen with its title and description, and show an empty stage pager rather than crashing. The stage entries of both the list item and the single item also need to be passed through Android parcels intact, even when Gson leaves every field empty. Otherwise handing objects between screens, or restoring them, breaks. Tests should cover both cases.

Today the flow from marker tap to info window to SingleObjectActivity is only exercised with objects that have at least one stage. When an object carries no stages, the parsed multistage field is probably null or empty. The single screen, or the adapter behind R.id.view_pager, then probably assumes there is at least one element. I need to check where the stage list is read, and treat a missing list as an empty one. The description still has to fill textview_object_single_description, and the pager adapter should report a count of 0.

The second issue is parceling. Lists of NodeItem.FieldMultistage and NodeItemSingle.FieldMultistage go through Parcel.writeList. That only works if each element can be written as a Parcelable or Serializable value, and the read side has to rebuild it with the test class's loader. Gson builds these objects from "{}" without running any constructor, so every field is null. Whatever writing I add must therefore tolerate null strings and nested values rather than dereferencing them. Making both classes Parcelable is one option. Plain Serializable is simpler and matches what writeList accepts, but Parcelable avoids reflection. I'll check which style the surrounding model classes already use and follow it.

For tests, one test creates an object through Objects.create with the date as its last argument and no stage argument. It opens the drawer's map, taps the marker and its info window, and asserts the title, the description text and a pager adapter count of 0. A second test writes one empty instance of each FieldMultistage into a Parcel, resets the data position, and asserts that reading the list back gives two entries. That pins down both the null-stage path and the empty-field parcel path.